The home vertical guide dialog is hard to read and keep working. Its click, delay and dismiss callbacks go through helper objects with unclear names and bare integer arguments, so nobody can tell what runs when. It also reads binding fields that probably do not match the binding generated for its layout. The dialog should do exactly what it does now: dismiss on a root tap, start a 15 dp upward shake 800 ms after the view appears, repeat it with a 250 ms pause, and clear the animation on dismiss. Every callback should plainly say what it does.

The dialog inflates R.layout.dialog_vertical_home_guide into a SingleImageBinding and returns binding.d as its root. In onViewCreated it sets a click listener on that root and saves "home_guide_dialog_showed" as false. It then posts a delayed task to the main-thread handler after 800 ms. The shake method builds a TranslateAnimation that moves up by 15 dp over 700 ms and repeats once in REVERSE mode. When it ends, it clears the animation and posts the next step 250 ms later, unless getActivity() is null. onDismiss cancels and clears any running animation on the guide view before calling super.

The trouble is that none of the callbacks say what they do. hideRunnable is typed as androidx.core.widget.e and built with (this, 8). The root click handler is a com.google.android.exoplayer2.ui.k. The 800 ms and 250 ms tasks are androidx.core.widget.d and androidx.room.s. These are unclear types that merely wrap the dialog, and the code only makes sense from the comments. I read them as dismiss, dismiss, start shake and start shake again. The dp conversion goes through com.blankj.utilcode.util.v.a, which I take to be SizeUtils.dp2px. The binding accesses guideView and d probably do not match the generated binding. That binding should expose the image as view and the root through getRoot(), and I still need to confirm this against the layout.

I'll write each callback as a lambda or method reference in place: hideRunnable becomes this::dismiss, the root click calls dismiss(), and both delayed posts call the shake method directly. Small named inner classes would be the other route, but each body is one call, so a lambda reads best and keeps the code next to the comment that explains its timing. I keep hideRunnable as a plain Runnable field, not inline, in case code elsewhere refers to it. That still needs a look.

Behaviour must stay exactly the same. The 800 ms start delay, the 700 ms half-cycle, the single REVERSE repeat, the 250 ms gap and the getActivity() null guard all stay. onDismiss keeps its null check on binding, since the view may never have been created, and its cancel, clear, reset-translation order, now against binding.view. HomeV5GuideDialog has the same pattern, with binding.d and unclear runnable and listener types. It gets the same cleanup: the root from getRoot(), a lambda that loads R.anim.shake_anim onto binding.imageView, and a click lambda that dismisses. Other guide dialogs probably need the same check.

A test should pin down four things. Tapping the root dismisses the dialog. After 800 ms the image view has a running animation. After one cycle the next shake is scheduled again. Once dismissed, the view has no animation and a zero translation. A build check also matters, since wrong binding field names only show up when the project compiles.